SalesFilterViewModel no longer compiles against the current router, shared period view model and date-picker APIs. The calendar picker, the router link and the shared period getter/setter wiring all need to build and behave as before, so the sales filter keeps working.

Four calls in this view model use forms the dependencies no longer accept. The router is linked through setViewModel(this), and the shared periodFilterViewModel is given its getter and setter through setPeriodGetter and setPeriodSetter. Those now look like plain Kotlin properties, so I assign viewModel, periodGetter and periodSetter directly. The lambdas stay the same: the getter returns salesFilter.period and the setter writes it back. showPeriodPicker now seems to want the date_picker Period type, not whatever salesFilter.period.period() returns. I build a ru.gardetra.sbis.date_picker.Period from its from and to. I use the fully qualified name because the filter's own period type is probably also called Period in this file.

The from and to values pass straight through, and from the validator, to can be null, so no range is lost. Other modules are being updated to the same renamed APIs at the same time. A test should check that clicking the calendar opens the picker with the filter's current from/to. It should also check that a period set through the shared view model lands in salesFilter.period.